On the wrong-question review screen, several small faults show up. A question with no explanation displays the literal text "null" instead of a blank. A missing answer on a non-fill-in question crashes the screen. When the user taps "学习完成" on the final question, the popup is not closed before the activity finishes, so the popup window can leak. The explanation should also appear on the question view actually being displayed. All of these should behave cleanly.

Right now the explanation text is set with question.getSolution()+"", which turns a null solution into the string "null" on screen. That happens in two places: when a question item is built and its strMap flag says the explanation was already revealed, and in the click handler that reveals it. I'll display an empty string when the solution is null instead. In the click handler I also want to write into the TextView inside questionItemView, not the shared tv_test_exam_detail_ques_tiem_answerkeys field. That field is reassigned every time an item is built, so by the time the listener runs it probably points at whatever view was inflated last. Looking the view up again from questionItemView ties the update to the item the user is on.

For question types other than 3 and 5, the answer label is chosen by calling quesItem.getAnswer().equals("true") and then "false". If the answer is null, that throws. Turning the comparisons around to "true".equals(...) and "false".equals(...) avoids the crash, and ansStr simply falls through to the raw (null) answer. The later quesItem.Answer==null check already covers what the user is told in that case.

The "学习完成" button calls finish() while popupWindow is still showing. That risks a leaked-window error, so I'll call popupWindow.dismiss() first. A test should check three things: a null solution shows blank text, a null answer doesn't crash, and finishing from the last question doesn't leak the popup.